On the email login screen, whether the contracts/agreement link appears depends on a separate agreement checker. The GDPR manager should decide which countries see it instead, so that this screen matches the app's consent handling for EU users rather than a second, possibly diverging, country list.

Right now `onResume` in `GuideLoginFragment` gets the `AgreementChecker` singleton. It asks `requiresAgreement` about the country code from `LocaleHelper`. It hides `contractsLink` only when that returns false and `FeatureVersionUtil.isAgreementVersion()` is also false. Otherwise the link stays visible. The trouble is that the country rule lives in a checker that is probably separate from the GDPR logic, so the two can disagree about who needs the link. I plan to swap the import to `com.pelrofen.camcard.gdpr.GdprManager` and call its `isEuCountry`. I'll keep the rest of the condition and the visibility branches as they are, and the check still runs on every resume.

This narrows things to EU membership. I still need to look at whether `requiresAgreement` covered countries outside the EU that would now lose the link. A test should fix four outcomes: link gone for a non-EU country with the agreement version off, visible for an EU country, visible whenever the agreement version is on, and the behaviour for an empty or unknown country code.